MineItemView, like other views in the app, refers to drawables and colors by raw integer IDs such as 2131231352 and 2131099808. Those numbers only work while the generated resource table happens to match them. When resources shift, the view silently shows the wrong icon or color. It should refer to resources by name so lookups stay correct and the code is readable.

MineItemView reads its icon from the styled attributes with a.getResourceId(2, 2131231352). In resetTitleColor, resetValueColor and resetHintColor it calls getColor with 2131099808 and 2131099826. These literals are fragile. Any resource added or removed can reassign them, and the compiler won't complain. The view would then load some unrelated drawable or color, or crash if the ID no longer exists. I'm replacing each literal with the matching R reference: R.drawable.mine_item_icon_default for the fallback icon, R.color.item_title_text for the title, and R.color.item_value_text for both the value text and the hint. The value and hint shared one ID, so they should share one name.

I'm using R references rather than looking resources up by string name at runtime, because that gives compile-time checking. I still need to confirm that these names exist in the resource files. This file needs no new import of the app's R class, since it already uses R.styleable.MineItem. The styleable indices (2, 5) are left as they are. A test could check that resetTitleColor applies the item_title_text color and that the default icon is used when the attribute is absent.